The main game activity carries a lot of lint noise: redundant casts, `toString()` calls on values that are already strings, local `final` copies of parameters that are already final, and calls whose results are thrown away. Examples of discarded results include `getResources()`, `getPackageManager()`, `Uri.parse`, `KeyEvent.keyCodeToString` and `getHistorySize()`. These warnings hide real ones and make the video, splash and input code harder to read. The goal is to clean these spots up without changing any computed size, log message or input behaviour.

The video-fitting code in the prepared and size-changed listeners casts both operands of every division to float. It does the same to the multiplier, for example `((float)videoWidth / (float)videoHeight) * (float)screenHeight`. The splash sizing and the aspect choice between 16:9 and 4:3 follow the same pattern. The free-space calculation casts both block size and free-block count to long. Java already promotes the second operand once the first is a float or a long. Evaluation runs left to right, so `(float)videoWidth / videoHeight * screenHeight` divides in float and then multiplies a float by an int, which again happens in float. The values are identical, so only the leading cast needs to stay. I need to keep that leading cast, because dropping it would turn these into integer divisions and break every layout.

Several statements do nothing. `getResources();` and `getPackageManager();` are called and their results ignored. `Uri.parse(uriPath)` builds a Uri nobody reads, and `uriPath` itself is still used in the failure log, so it stays. In the gamepad key handlers, `KeyEvent.keyCodeToString(keyCode)` sits inside a try/catch of Throwable with an empty handler, and nothing uses its result. The catch probably exists to tolerate older platforms, but with the call gone there is nothing left to guard. `event.getHistorySize()` in `onJoystickMotion` is likewise discarded. As far as I know these are pure getters or parsers with no side effects worth keeping, so deleting them changes no behaviour. The `mKeys.put` calls and the repeat-count check around them stay.

`JavaCallback_SetBrightness` and `SetFixedSizeScale` copy their already-final parameters into `fb` and `FinalScale` just so the anonymous Runnable can capture them. The parameters can be captured directly. `GScreenScalePercent` is still assigned before the post, and the logged text still prints the same scale value. The MediaPlayer error log uses `String.valueOf` on ints inside a string concatenation, which does the same thing as concatenating the ints. In the IP lookup, `getHostAddress().toString()` calls `toString` on a String. The only theoretical difference is a null host address, where the log would print "null" instead of throwing. I don't expect that to happen in practice.

The `(TextView)` and `(ViewGroup)` casts on `findViewById` are redundant only because `findViewById` is generic from API 26 onward. Before I rely on that, I still need to confirm the build's compile SDK is at least 26. If it isn't, these lines won't compile and the casts have to stay. The same cleanup applies to the loading dialog's aspect division and its `findViewById` cast. The store, messaging and notification classes have similar trivial warnings that get tidied in the same pass: a dead Base64 payload computed and then overwritten, a fully qualified `Intent`, a static constant reached through an instance, and `this.` on static fields.

I'm deliberately keeping this mechanical. The fixed-size rounding and the splash choice are odd in places, and in the splash block only one of `fittedHeight` or `fittedWidth` is assigned, depending on the branch. Any redesign of that logic belongs in a separate change, so here I don't touch the branch structure or the comparison directions.

A test should pin down the numbers the comments already state. A 640x480 video on a 1920x1080 screen should fit to 1440 by 1080. 4096-byte blocks times 262144 free blocks should give 1024 MB, with no int overflow on large volumes. A scale of 0.75 on a 1920x1080 view should log 1440x810 and round to 1440x816. A 1920x1200 screen should still pick "splash". Key down and up should still set `mKeys` entries to 1 and 0, and brightness changes should still reach `OnChangeBrightness` with the passed value.